The next-minutes rain bars in the forecast tab stay collapsed when the adapter gets its data before the list has been laid out. The bars should span about 90% of the list's width once it has one, not stay at zero width.

Today `update` checks `width <= 0` and, before setting `minutes` and `itemWidth`, registers a `doOnLayout` callback. That callback calls `update` again with 90% of the list's width. When the list has not been laid out yet, the callback fires from inside the layout pass, so the re-entrant `update` runs `notifyDataSetChanged` during layout. The layout that call requests is probably dropped, and the bars keep their wrap-content or zero width. Registering the callback before the first assignment is also odd, since the fallback path first runs and then gets overwritten.

My fix is to set the data and notify first, and only then register the fallback. Inside the callback I post the re-entrant `update` so it runs after the current layout pass has finished. That way its new layout request is honoured. I keep the `it.width > 0` guard. The test should tap the forecast tab, idle the main looper a little longer so the posted runnable runs, and assert that the first bar has a positive width.